In the drug selection screen, loading another page resets the quantities on rows that were already on screen to the values stored in the move list. Any adjustment the user made there since is lost. Only the newly loaded rows should have their saved quantities restored.

After each load, the code appends the server's page to dataList. It then walks every entry in AddMoveActivity.list against every entry in dataList and copies currentCount across wherever the inventory code and chest code both match. On the first page dataList is cleared first, so restoring everything is correct. On later pages, though, the loop also rewrites rows from earlier pages. Those rows may already hold counts the user edited on this screen that are not yet in AddMoveActivity.list, and the loop clobbers them with stale values.

I will record dataList.size() before appending and iterate only over dataList.subList(firstNew, dataList.size()). On page one firstNew is 0, so the behaviour there is unchanged. The sublist is a view, and the loop only calls setters on it, so no structural change happens during iteration. A test should edit a count on page one, load page two, and check that the edit survives while page-two matches still get their saved counts.